Ad impression and click reporting is split across two helpers, `cn.com.obrafen.util.AdvUtils2` and `cn.com.obrafen.model.AdvUtils`. Many views import both, which is confusing and leaves two places to maintain. All ad reporting should go through `AdvUtils` alone, and every existing impression and click should still be reported at the same moment as today.

In this market view the header banner reports its impression through `AdvUtils2.reportArticleImpression(item)`. That call sits inside the image-load callback, after the bitmap is set and scaled. The click goes through `AdvUtils2.reportArticleClick(item)` in `onHeaderClick`, after `LinkRouter.openLink`. The file already imports `cn.com.obrafen.model.AdvUtils`. So I can switch both calls to `AdvUtils` and drop the `AdvUtils2` import. I am not adding a wrapper or an alias, because the point is to end up with a single entry point. I keep the calls where they are, so the impression is still counted only once the image is shown.

The same swap applies in `MarketDubaoView`, `StockListView`, `StockSummaryView`, `RecommendListAdapter` and `LevelIcons`. `LevelIcons` is the only one of these that needs the `AdvUtils` import added in place of `AdvUtils2`. I still need to confirm that `AdvUtils` has `reportArticleImpression` and `reportArticleClick` with the same behaviour for an `ArticleItem`. I also need to search for any remaining `AdvUtils2` users. A test should check that one impression and one click are reported per banner, and at the same points as before.